The renderer fragment's binding class exposes `videoCover` as a plain `View`, even though it is an image in the layout. Callers that set or load an image into it must cast first. The field should carry its real `ImageView` type so callers can use it directly and the compiler checks their use.

Right now `FragmentT1v1RendererBinding` declares `videoCover` as `View`. The private constructor takes it as `View`, and `bind()` looks it up through `ViewBindings.findChildViewById` into a `View` local. The sibling `audioCover` is already an `ImageView`, so this field is the odd one out. Any code that puts an image into the cover has to downcast. That is noisy, and the compiler cannot catch a bad cast. Other bindings in the project have the same weakness: `avatarSelf`, `userHead`, `tipLayout`, `nobleProgress` and the preview's `render` are typed too broadly. I'm narrowing those fields in the same pass.

The fix is to type the field, the constructor parameter and the lookup local as `ImageView`. `ImageView` is already imported, so nothing new needs importing. `findChildViewById` is generic, so the lookup infers the narrower type without a cast. The missing-id path is unchanged. This only holds if the layout's `videoCover` really is an `ImageView` or a subclass; otherwise `bind()` would throw a ClassCastException at runtime. I still need to check the XML. Callers that cast today can drop the cast. A test should bind the layout and assert that `videoCover` is an `ImageView`.